The API error type that `CommonSubscriber2` passes to `handleApiErrorException` is called `ApiException2`. The name is confusing next to `ApiException` and says nothing about what the type holds. It should get a descriptive name, and every subscriber that overrides the hook should use it, so the error-handling path reads clearly.

Today `CommonSubscriber2` builds an `ApiException2` from an `ApiException`'s code and message, or from a parsed `CommonErrRes` body. It passes that object, or null when parsing fails, to the empty `handleApiErrorException` hook. In this Kotlin presenter, `HomePresenter`'s anonymous subscriber overrides that hook with an `ApiException2?` parameter and only calls super. The type is hard to tell apart from `ApiException`, which sits in the same package. That is the only reason for the rename to `ApiErrorException`. Behaviour is not meant to change.

Keeping a deprecated alias would leave both names in use, so I rename the type everywhere. Java and Kotlin overrides must match the base signature exactly, otherwise they stop overriding. That means `CommonSubscriber2` and every override move together: `HomePresenter`, `SpeedTestPresenter`, `TestServerPresenterImpl`, `ServiceInfoPresenter`, `BaseAcitivity`, `ConnectController`, and probably others I still need to check. The parameter here stays nullable because the base class can pass null. A compile of all modules is the real test. A check that a 4xx error body still reaches the override with the same code and message would also help.